When an unlock code is wrong, holding it in front of the scanner sends it again and again. The camera keeps reading the same code, and every failure lets the next frame go through, so requests and error dialogs pile up. A wrong code kept in view should be sent once and show a single error. The user should be able to retry that same code from the dialog, or dismiss it and stay on the scanner. A different code should still be sent, and the right code should unlock the item and return it to the caller.

Right now both unlock error handlers in QRCodeScannerActivity reset lastScanResult to an empty string in onError. The comment says this is on purpose, so that rescanning the same code retries the unlock. But the barcode view sends results frame after frame while a code stays in view. Once the reset happens, the very next frame passes the duplicate check and fires another request. For a code the server refuses, that becomes a loop of requests, and each one shows another "This QR code does not unlock the item." dialog.

My fix is to stop clearing lastScanResult on error, so the duplicate check holds for the whole time a code stays in view. Retrying then has to be something the user asks for. I expect the positive button of the error dialog to resend the last code, and the negative button to just close the dialog and leave the scanner running. I still need to check how those dialog buttons are wired today. I'm not going with a time-based debounce or pausing the camera while the dialog is up. Those approaches still resend a code the user never asked to retry, or they make a deliberate retry of the same code depend on timing.

There are a few edge cases. A code different from lastScanResult must still go through, so a user who got the wrong code can scan the right one without leaving the screen. A successful unlock still has to finish the activity with RESULT_OK and the sticker extra. The duplicate check should only block repeats of the last code. It must not block scanning in general after an error.

The test should reuse one scanner activity the whole way through. It keeps feeding the wrong code for more than 40 frames after the dialog first appears. Then it checks that exactly one dialog is showing, that the fake device's codesTried lists the code only once, and that the activity is not finishing. Clicking retry should add a second identical entry and bring the refusal back. After dismissing with the negative button, it shows the correct code through ScannerCamera.show on the same BarcodeView and expects the success dialog and the unlock. Confirming that dialog should finish the activity with the expected result.